The timing records behind the call statistics report have single-letter accessors whose meaning is hard to read and inconsistent between record types. On a process record, `b()` reads the begin time while `b(long)` sets the end time. On an event record, `b()` returns the name. Anyone touching the stage-timing logic has to look up what each letter means, and a mix-up would quietly put wrong durations in the report. I want every read, write and copy on these records to say what it does, with the report output left exactly as it is now.

The call statistics class builds a report from a list of records. For the header, it writes each stage's name, reached through `e()`. For each stage it takes the end time from `c()`, subtracts the begin time from `b()`, and prints 0 if the difference is negative. The merge loop does two things. For a process record, it looks up the matching stage by name and pulls in the record's begin time, end time and result through `a(ProcessDataStatistic)`. For an event record, it reads the time with `c()` and the name with `b()`. It then calls `a(long)` or `b(long)` on the stage or stages that the event bounds. Session-push, for example, ends init->pushing and begins pushing->online.

The trouble is that the letters mean different things in different places. On the process record, `a` is both the begin-time setter and the copy operation, told apart only by argument type. `b(long)` sets the end time, but `b()` reads the begin time. `c()` is the end time on a process record and the event time on an event record. `b()` is the begin time on one type and the name on the other. The one-line doc comments on the record methods say what each does, but the call sites carry none of that. Checking that session-online really ends one stage and begins the next means going back to the record class every time. That is the kind of place where a begin/end swap slips through.

I could leave the names and add comments at each call site, but that repeats the doc text in many places and the letters would still mislead. I could also drop the accessors and touch the fields directly, as the code already does for `result`. I'd rather keep the accessors and give them descriptive names: begin/end setters and getters, a getter for the name on both record types, a getter for the time on the event record, and a distinct name for the copy operation. A separate copy name also removes the `a` overload, so intent no longer depends on which argument type the compiler matches.

This is a pure rename, and every call must keep pointing at the same behaviour. The merge loop has many begin/end calls, and each must map one-to-one: `a(long)` becomes the begin setter and `b(long)` becomes the end setter. Within that loop, `b()` on an event becomes the name getter, not a begin-time getter. The two record types reuse the same letters for different things, so a careless search-and-replace across the file would get this wrong. I'll go call by call, using the receiver's type.

The base class calls these methods too. `setProcessBeginTime` sets the begin time. The end-time path finds a record with a matching name and an end time still at 0, then sets its end time. Otherwise it creates a new record with only the end and result set. Both paths need the new names. The old names disappear, so the compiler will flag any caller I miss. Whether anything reaches these methods by name at runtime, for instance through reflection, still needs a look.

A test should show the report is unchanged. It should fix the header order, the zero clamp for a negative difference, and the copy taking begin time, end time and result together. It should also check that each event sets the right end on one stage and the right begin on the next, with session-push and session-transport as good cases.